Tapping a flat button a second time while the ripple from the first release is still animating misbehaves. The new press can be reset when the old animation ends, so the second tap may not register as a click. Each release also piles its animations onto the ones from earlier releases. The ripple circle also does not fade as it grows. Every tap should register as its own click, each release should animate on its own, and the circle should fade out as it expands.

In `onTouchEvent`, ACTION_DOWN sets `touchState` to pressed and starts the radius swing. ACTION_UP cancels `radiusAnimator` and calls `playTogether` on the one long-lived `pressAnimator`, so each release adds another radius and "bgAlpha" pair to the same set. A press that arrives mid-release does nothing to the running set. Its end handling, which probably resets `touchState` and fires the click, then lands on the new press. The fade also cannot work. `setRadius` is private, so the property animator may not be able to find it, and there is no `setBgAlpha` or `getBgAlpha` at all. In `onDraw` the circle is drawn at a fixed alpha of 20.

So ACTION_DOWN should first cancel `pressAnimator`. Each release should build a fresh `AnimatorSet` rather than clearing the old one or guarding against a second `playTogether`; a new set is simplest and keeps the animations of separate taps apart. I'll make `setRadius` public and add a public setter and getter for bgAlpha that write the existing `alpha` field and invalidate. `onDraw` will then scale the circle's 20 by `alpha / 255`. I still need to check where `alpha` returns to full before the next press, and that any end listener is attached to the new set rather than the old one.

A test should pause the choreographer so frames wait on the clock. It taps, then presses again partway through the release animation, holds for 600 ms, and releases. It should expect two clicks, and the final `pressAnimator` should have exactly two child animations.